When the viewer opens a file from a URL instead of a local path, the open/close log records the whole URL as the filename. The log should record only the file's name, such as "sample.txt", just as it already does for local files.

Right now `writeLog(boolean)` in the viewer activity checks EXTRA_PATH. When a path is present, it logs `new File(path).getName()`. When the path is null or empty, it logs the raw EXTRA_URL string, so something like "http://…/DLP/adp/files/sample.txt" ends up in the filename field. That is inconsistent, and it probably throws off any grouping by kind (PDF, media, office) that depends on the name. The fix is to take the last path segment of the URL using `Uri.parse(...).getLastPathSegment()`. This drops the scheme, host, query and fragment, and decodes percent-escapes, which is better than splitting on "/" by hand.

There are edge cases. A URL with no path at all would give null, while a trailing slash gives the segment before it. A null EXTRA_URL also needs a look, because `Uri.parse` probably throws on null. A test should drive the ADP online-init flow, start the viewer with the URL it gets, and assert that the started log service's "logLine" contains "\"filename\":\"sample.txt\"".